In the FTP backup task of DabaseBackupAsync, the local database file is held in a variable named firstLocalFile, though the code only ever uploads one file. The misleading name makes the upload and progress code harder to read. It should have a plain, accurate name with no change in behavior.

Right now the backup task in DabaseBackupAsync gets the database file from _activity.getDatabasePath(dbName), opens a FileInputStream on it, and sends it to the FTP server. The CopyStreamAdapter's bytesTransferred callback uses the same file's length() to work out a percentage, which it hands to publishProgress. The variable is called firstLocalFile. That suggests a loop or a list of files, but there is only one. Someone reading it could go looking for a second file or think the code is unfinished.

I'm renaming it to localFile. That is a plain rename, and it has to cover the declaration, the FileInputStream constructor and the use inside the anonymous listener. The variable stays final because the inner class captures it. The progress math, stream handling and rename-on-match logic all stay the same. No test is needed beyond confirming that it compiles and the backup still reports the same progress.